The DAO layer's raw-query methods take a project-specific `SqlQuery` type. Callers, though, build their queries with Room's `SimpleSQLiteQuery` and hand them to `DBUtil.query`. This covers the transaction stock queries (stock items, counts, opening-stock summary, unit items) and the list and category DAOs. The two don't match cleanly. These methods should accept the standard AndroidX query interface everywhere, so queries pass straight through to Room and the code compiles against the library's own types.

Right now `TransactionDaoImpl` overrides `queryOpeningStockSummary`, `queryStockItems`, `countQueryResults` and `getUnitItems` with a `SqlQuery` parameter and passes it straight to `DBUtil.query(database, sqlQuery, false)`. The abstract declarations in `TransactionStockManager` use the same type. So do the `countQuery` and `summaryQuery` fields and the return type of `buildTransactionProductsQuery`. Elsewhere, `ListQueryBase` assigns `new SimpleSQLiteQuery(...)` to `SqlQuery` locals. The real contract here is Room's: `DBUtil.query` works with `SupportSQLiteQuery`, and `SimpleSQLiteQuery` implements it. The fix is to declare these parameters, fields and locals as `androidx.sqlite.db.SupportSQLiteQuery`, which needs an import in each file. I'd rather use the interface than the concrete `SimpleSQLiteQuery`, because the interface is what Room accepts and it leaves room for other implementations.

Overrides must match their abstract signatures exactly. That means this class, `TransactionStockManager`, `ListInfoDao`/`ListItemDaoImpl`, `ListQueryBase`/`ListsDao` and `ProductCategoryDaoImpl` all have to change together, or the build breaks. Any remaining reference to `SqlQuery` in other callers or DAOs still needs a search. The method bodies don't change, so cursor handling and results should stay identical. A test should run `queryStockItems` and `countQueryResults` with a query from `buildTransactionProductsQuery`. It should check that the count matches the rows returned, and that a null query from the builder still leads to the empty-items path.